The language picker marks the wrong entry. When a logged-in user is enabled, the entry for the app's default language gets flagged as disabled, instead of the user's own language being shown as selected. The list should republish on every user change with the user's current language marked enabled. The function also needs to build against the current repository, preferences and Status APIs.

Today `getLanguages` calls `userRepository.languages()` and, on `Status.SUCCESS` with non-null data, collects `preferences.getUserFlow()`. For an enabled user it looks up the entry whose `lang` equals `AppDefaults.defaultLang` and sets its `isEnabled` to false. It then posts a copied list with that entry swapped back in at the same index. Otherwise it posts the list unchanged. So the flag follows the app default rather than the user, and its meaning is inverted. The calls themselves are stale too: the repository method is now `getLanguages()`, the user flow is the `userFlow` property, and `Status` lives in `com.veldalin.nambabox.catalog.utils`.

There is already a `LanguageSelectionCollector` that marks the user's current language as enabled and publishes the same list instance. I'll pass it to `collect` instead of keeping the inline lambda. Its parent has an unclear type, so I'm changing it to take the `LanguageViewModel` directly, and it will write `languageList` through `setValue`. That write probably needs a look to confirm it happens on the main thread. A failed call or null data still posts nothing. The `AppDefaults` import is probably no longer used. A test should pin down that each user emission publishes the list with the user's language enabled, and that failure or null data publishes nothing.